The binding class for the included title row is being renamed, but the point-detail base binding still types its `titleLayout` field and constructor parameter with the old class. It should use the renamed class so the project compiles and the point-detail screen keeps its included header.

Today `PointDetailBaseBinding` declares `titleLayout` as `TitleLayoutBinding` and takes it as the last constructor argument. Its comment names that type when it explains the single observed-field slot passed to `super(_bindingComponent, _root, 1)`. Once the included layout's binding becomes `IconRowBinding`, this base no longer matches. The concrete `PointDetailBinding` must cast `bindings[2]` to the same type it passes in. So I retype the field and the parameter, and fix the comment. I keep the field name `titleLayout` so code that reads `.titleLayout` is unaffected, and I leave the slot count at 1.

The same retyping applies to the other bases that hold this include: `HeaderListBaseBinding`, `LanguageSelectBaseBinding`, `ScrollListBinding`, and `RecyclerListBinding2` through its `headerLayout`. Their subclass casts must change to match. A test should inflate the point-detail layout and check that `titleLayout` is non-null and an instance of the renamed class. A mismatched cast at `bindings[2]` would show up as a ClassCastException during construction.